The voice-input and Unity-bridge calls in the Unity player activity misbehave. The mandarin accent setting carries a stray non-breaking space. After a cancelled or failed recognition, leftover partial text gets glued onto the next result, so Unity receives the wrong words. The recognizer is never released when the activity is destroyed. Showing the keyboard or a toast from Unity's thread can fail because those calls do not run on the UI thread. Voice results should always match what was just said, and the Unity calls should work from any thread.

Right now the accent is set to "mandarin" with a trailing \u00a0. The SDK probably won't recognise that value, so it ends up ignoring it or falling back to a default. Partial results build up in recordText, but only the normal result path clears it. ArIFlyMscCancelHandler just calls mIat.cancel(), and onError leaves the buffer as it is. So if the user cancels halfway through and then starts again, the next ArIFlyMscOnResults carries the old fragments in front of the new ones. onDestroy quits the Unity player but never calls mIat.destroy(). Unity_ShowAlertTitleMessage and Unity_ShowKeyboardView are called from Unity's thread, yet they touch a Toast and inputView directly.

My plan is to clear recordText in both the cancel handler and onError. I could instead clear it on each start, but clearing it at the point where a session is abandoned matches what the subclass will do. ImmerseLivePlayerActivity will clear it inside its own cancel runnable and in its onError, and call mIat.destroy() in its own onDestroy. I'll wrap the toast and the keyboard calls in runOnUiThread. Inside the runnable the context has to be UnityPlayerActivity.this, and msg has to be final. The subclass routes the keyboard through mHandler, which needs null guards so it doesn't break after finishing. I still need to check that the subclass's destroy plus super.onDestroy doesn't end up calling mIat.destroy() twice in a harmful way.

The tests need to call Unity_ShowKeyboardView and Unity_ShowAlertTitleMessage from a background thread, idle the main looper, and then assert that the send view is visible and the toast text is correct. A second test should take the recognizer listener by reflection and feed it a partial result. It then cancels, restarts, and delivers a final result. The test should confirm that Unity receives only the new text, with no leftover fragment in front.